The Moshi JSON adapters, such as IdentityRequestTokenResponseJsonAdapter and its siblings for terms, user-agent validators, message relations, invitations and SSL fingerprints, check their moshi, reader and writer arguments with a helper from androidx.multidex's ZipUtil. That is a multidex zip-handling class and has no business doing null checks. The adapters should use Kotlin's standard null-check intrinsic instead, with no change in behavior.

Right now each adapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on the Moshi instance in the constructor, on the JsonReader in fromJson and on the JsonWriter in toJson, passing "moshi", "reader" or "writer" as the name. This ties JSON parsing to a multidex class whose name says nothing about null checks, and it makes the code depend on that library exposing such a helper at all. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form for this check and takes the same value-plus-name arguments, so I can swap the import and the call sites without touching anything else.

I'm keeping the explicit checks instead of deleting them or switching to Objects.requireNonNull. That keeps the throw-on-null behavior at the same points, with the parameter name in the message. I'll leave the parsing logic, the options lists and the null-response handling in toJson alone. The same swap has to go into every adapter that uses ZipUtil this way, and I still need to search the project for any other ZipUtil callers. A test should confirm that a null reader or writer still throws, and that a normal round-trip such as "sid" in IdentityRequestTokenResponse comes out unchanged.